On the materials-goals screen, each new search adds its rows' physical totals to the totals left over from the previous search. The totals then grow with every search and no longer match the rows shown. Each search's totals should cover only that search's rows.

Today setTotal loops over the AllTargetDetail list and adds each parsed value to the public fields: totalGenPhy, totalGenLaghuPhy, totalScPhy, totalScLaghuPhy, totalStPhy, totalStLaghuPhy and totalAllPhy. The field comment says plainly that nothing in the class sets them back to zero. So a second search starts from the first search's sums. The fix is to zero all seven at the top of setTotal, before the loop. I could reset them at each call site before setTotal runs, but putting it inside setTotal covers every caller and keeps the reset next to the adding. I also update the field comment to match.

An empty list now leaves every total at zero, not stale. A non-numeric field still throws NumberFormatException, as before. A test should run two searches in a row and check that the totals equal the second search's rows alone, with totalAllPhy as the sum of PhycicalTotal.